When cancelling or giving away an instance fails because the user lacks permission, the app should show its localized permission message. Today that check does not line up with how the error body now exposes its code, so it needs to be aligned with the error model.

In CancelOrGiveInstancePresenter, both failure callbacks hide the loading view and compare "ERR_PUB600003" against errorBody.getErrorCode(). On a match they show module_order_permission_cancel_instance or module_order_permission_give_instance, and otherwise they show errorBody.getMessage(). The else branch already reads getMessage(), so the error model probably exposes its fields as code and message now, and getErrorCode() no longer matches it. The takeout detail presenter has the same problem and is moving to getCode() and getMessage() as well, so the fix is to read getCode() in both branches here and leave the rest as it is.

I will not add a compatibility accessor on the model, because a single naming scheme everywhere is cleaner. The literal is placed first in the equals call, so a null code still falls through to the server message. A null errorBody, however, would still throw here, and that needs a look. Other callers of getErrorCode or getErrorMessage probably still need updating. A test should check that a body whose code is ERR_PUB600003 gives the permission string for both cancel and give, and that any other code gives the server message.